The hand animation in the user guide dialog calls LottieAnimationView through the unclear one-letter methods f() and a(). These should be replaced with the library's real calls, so the hand plays when the dialog sets up its view and stops when the dialog detaches. The dialog should read clearly and build against the current Lottie API.

In UserGuideDialog, the hand_animate view is found by ViewIds.hand_animate and then given f() during setup. In onDetachedFromWindow it is found again and given a() before super.onDetachedFromWindow(). Those names are unclear, and they probably don't resolve against the Lottie API the project now builds with. Going by where they are called, f() starts the hand animation and a() stops it. So I'm replacing them with playAnimation() and cancelAnimation(), which is what those call sites are there to do. Other files in the same pass also move to clearer API names.

I'm keeping the order the same: cancel first, then call super. The style check on EffectTypes.isQuwanStyle and isWannengStyle right after playAnimation() stays as it is. A test should check that the Lottie view is animating after the dialog is set up and has stopped after it detaches.